The consent dialog is tied to the application class and to old core utility and tracker APIs. It reads the API base URL from `MpApplication.getInstance().apiConfig`, takes `BrowserUtils` from the core utils package, and calls `AnalyticsTracker.getTracker()`. It should use the current shared sources for the API config, the browser helper and the tracker, so that it stays in step with the rest of the GDPR code.

Right now the companion helper that opens the consent page builds its base URL from `MpApplication.getInstance().apiConfig.mpBaseUrl`. It opens `"$baseURL/$targetPath"` through `com.evtetec.android.core.utils.BrowserUtils`. Then it sends the "gdpr-bottom-banner" / "consent-page-link" event through `AnalyticsTracker.getTracker()`. Reaching into the application singleton for config couples this dialog to `MpApplication`, which the other GDPR code is moving away from. `CurrentApiConfig.apiConfig` in core networking gives the same `mpBaseUrl` without that dependency. `AnalyticsTracker` now exposes `tracker` as a Kotlin property, so the getter-style call goes. The `BrowserUtils` import changes to `nl.brisabex.android.utils`.

I keep the logic the same. The purpose-id string rules (only `consentGiven == true` counts, null data gives "") and the target path stay untouched. The one risk is that `CurrentApiConfig` might be filled at a different time than the application's config, so I need to check when it gets set. A test should confirm that the opened URL still equals base URL plus target path for a given consent state, and that the analytics event still fires with the same category, action and label.